When the online galleries screen is closed while its image and video collections are still loading, a fetch that later fails still reaches the user as an error toast on a screen they have left. Once the screen is gone, a late failure should show nothing.

OnlineFragmentsActivity loads images.json and videos.json from the store in the background. If the user leaves before those reads finish, a failure probably still posts its error toast through the main looper, tied to an activity that is already destroyed. The fix is probably to have the fetch callbacks check whether the screen is still alive, or to cancel the pending work in onDestroy, so that a late result is dropped rather than shown. Other changes in this work, such as opening the galleries when interstitialAd is null, are tested elsewhere.

The test has to make the failure arrive only after the screen is closed. I replace both collection files with FIFOs made by mkfifo, so each read blocks until the test writes to it. Then I set up, pause, stop and destroy the activity, and only after that write "not json" into each FIFO. I idle the main looper repeatedly with short sleeps so the background failures get a chance to post. Finally I assert that ShadowToast.getLatestToast() is null.